The dispatch callback no longer compiles against the current models. SearchQuery now lives in app.model2, the recommended occupation types expose their list under a different name, and the order fragment is identified by its key rather than an id. The callback should build again and keep behaving as before.

The callback switches on a kind. In one branch it casts the value to RecommendedOccupationTypes and joins `item.types` with ProjectContentLambda(26) into a cache key for experienceSuggestionCache. In branch 4 it checks whether the list in `handler` contains the fragment's `id`. Both fields have been renamed in the models, to `items` and `key`, and SearchQuery has moved to app.model2. So I only need to update the import and those two references. The semantics stay the same: the key is still joined with the default ", " separator and stays order-sensitive, and branch 4 is still a plain membership test.

The list is now typed loosely enough that ProjectContentLambda(26) no longer fits `transform` directly. I will cast it to (Any?) -> CharSequence rather than change the lambda class, since other code probably shares it. That cast is unchecked, so a test should pin down two things. First, the joined key for a given set of types matches the old format, and the same types in a different order give a different key. Second, branch 4 returns true exactly when the fragment's key is in the list.